The phone tests repeat the same steps to finish a level (key 0, menu key, wait for the score page, OK) and to wait for the game loop to run on. Each test class keeps its own copy. These shared steps should live in one place, so a change to the level-end flow or the wait means one edit.

SavedGameTest spells out two sequences itself. In the resume test it saves loaded.progress and uses Phone.await until progress is more than 20 past that. In the "no Resume after level 3" loop it presses '0' and Phone.NO, waits for midlet.textScreen, then presses Phone.YES. LevelsTest repeats the same key sequence and the same wait. PlayTest has a private awaitProgress holding the same logic. Three copies can drift apart, and a change to how a level ends would have to be made in each class.

Phone already holds shared helpers such as pause(), so I am adding finishLevel() and awaitProgress() there, not a base test class. SavedGameTest then calls both. PlayTest drops its private copy, and LevelsTest changes to match. One point needs care: the Phone helper reads its own game field, while SavedGameTest waits on loaded. I still need to check that the two are the same instance after resume. If they are not, the wait watches the wrong object. The existing tests will show whether the waits still end and whether the menu item count stays 2.